The config activities for the watch faces each write and read the saved row index under the same hard-coded bundle key string. That literal is repeated and could drift between the save and restore paths. The key should be defined once and shared so the index always restores reliably.

Right now ActiveWatchFaceWearableConfigActivity stores mCurrentIndex in onSaveInstanceState with the literal "KEY_CURRENT_INDEX". In onCreate it reads it back with the same literal, falling back to 0 when the bundle lacks the key or when savedInstanceState is null. ModernWatchFaceWearableConfigActivity does exactly the same. Both extend ConfigActivity, so the natural home for one shared KEY_CURRENT_INDEX constant is probably that base class or a place it can reach. A typo in any one of these four literals would silently reset the selection to row 0 after rotation or process death, with no compile error.

I'll make the constant's value "KEY_CURRENT_INDEX", the same as the literal. Any bundle saved under the old string then still restores. I'll replace each literal in both activities. Other ConfigActivity subclasses may use the same string too, so I still need to search for it. A test should recreate the activity with a non-zero index and check that it is restored. It should also check that a bundle without the key still yields 0.